When the share config request succeeds but the data can't be used (for example, a null data or null share object), the share dialog just closes its loading spinner silently. The user gets no feedback. They should see a failure message telling them the share data couldn't be fetched.

In ShareDialog, the onSuccess callback for the share config wraps everything in a try/catch. Calling data.getShare() on a null data, or using a null share object afterwards, throws. The catch block only prints the stack trace and dismisses loadingDialog. To the user, the spinner disappears and nothing happens. The comment above the call already documents this silent path. I want the catch to show a toast through ToastManager, reading "获取分享数据失败", before dismissing. I'll also update the comment so it matches.

I could add explicit null checks before getShare(). But the catch already handles every exception in the block, including ones from the later title and username handling, so one message there covers all of them. I'll keep the dismiss, and call showMessage with getContext(). DetailShareActivity is getting the same dismiss-plus-toast treatment for its failure branches, so this stays consistent. A test should feed onSuccess a null data and check two things: the toast appears, and the loading dialog is dismissed.